When a runtime is reused from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every INSTANCE, cached or new, should return a runtime whose variables are in a fresh state.

In PP_CLEARING_MAPPING_cl, INSTANCE looks the class up with session.getRuntimeCache. If it finds an instance, it returns it at once and only calls init on a newly built one. So init runs only the first time in a session, and every later caller gets whatever variable state the last call left behind. The doc comment even describes this as intended. The fix is to call init on the cached instance too. I'm told init creates the variables of a new instance and resets those of a cached one, so calling it in both branches should be correct. I'll update the comment to say so.

I keep the early-return shape here rather than folding it into a single trailing init call. It is a small edit, and the other generated runtimes need the same fix whatever layout they use. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with the variable reset.